The military calendar screen no longer builds against the rest of the news module. The date-picker sheet, the per-day calendar data holder and the layout manager it uses have changed shape or location. The calendar-specific image-text detail fragment is also being retired in favour of the general one. The calendar fragment must compile again with no change in what users see: the date picker still updates the shown date, each day still shows its lunar date and articles, and a day whose first item is image-text still opens the embedded detail view.

MilitaryCalendarFragment opens a MilitaryCalendarSheet seeded with year, month and day, and registers its selection callback with setCall. When the callback fires, it updates the year and month and the dateTv text. When it parses the calendar JSON, it fills a MilitaryCalendarData for each entry through setDate, setWeek_no, setChinese_date and setData. When the first item for a day has type 1, it embeds a CalendarImageTextDetailFragment, passing "data" and "catalog" parcelables. The collaborators behind these calls are moving. The sheet and the data holder probably now declare Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. The calendar-specific detail fragment is probably being replaced by the general ImageTextDetailFragment2. CenterLayoutManager has to come from com.torvarex.project.shanshipin.widget, so this file now needs an explicit import for it.

The fix in this file is mechanical. I assign sheet?.call an object implementing MilitaryCalendarSheet.SelectedCall, so the argument no longer goes inside parentheses. I set date, week_no, chinese_date and data as properties. I retype imageTextDetailFragment and create ImageTextDetailFragment2 with the same bundle keys. I could add Java-style setter shims to the migrated classes so callers keep working, but that keeps two ways to set the same field and works against the migration. Using property syntax matches how MilitaryCalendarFragment2, SimulcastFragment and CCTVNewsDetailActivity already set sheet arguments.

The swap of the detail fragment needs the most care. ImageTextDetailFragment2 has to read the same "data" and "catalog" arguments and act correctly when embedded in the calendar page. That includes the loading state, which is shown before the fragment is attached. I still need to look at whether the calendar-specific fragment did anything the general one lacks, such as layout tweaks or a load-complete callback that hides the state view. The null-safe sheet?.call assignment keeps the old behaviour: nothing happens if sheet is null, although it was just asserted non-null with sheet!!. The nullable Calendar passed to onSelected is still guarded.

The same edits are needed in every caller. MilitaryCalendarFragment2 and MilitaryCalendarFragment_Back use the sheet's callback in the same way, and the first one also embeds the detail fragment. SimulcastFragment and CCTVNewsDetailActivity use SimulcastCalendarSheet. The activity passed a lambda to setCall, so it now needs an explicit SimulcastCalendarSheet.SelectedCall conversion. Its helper calls also no longer take the context argument. Other call sites, such as InfoFlowFragment's adapter and player view, move to property syntax in the same pass. A project-wide search for the old setter names and the old fragment class should catch the rest.

The main check is that the module compiles. At runtime, a test should pick a date in the sheet and confirm that year, month and day change and dateTv shows the formatted date. It should parse a sample response with chinese_date and data arrays and confirm each MilitaryCalendarData holds the same values as before. It should load a day whose first article has type 1 and confirm the embedded detail fragment receives both parcelables and the loading state is cleared.